The console screen that StartApp prints calls map and marker methods named d() and c(), which say nothing about what they return. The rest of the project now uses the descriptive map API names. The screen dump should read the camera zoom, marker titles and marker snippets through those same names, so it keeps compiling and stays readable.

StartApp builds a text screen from the activity. After the radio buttons, it prints the map zoom by reading activity.map.d().d, which is the camera position's zoom field. Then, for each marker from getMarkers(), it appends marker.d() as the title and marker.c() as the snippet. The activity, the marker manager and the tests are all moving to getCameraPosition().zoom, getTitle(), getSnippet(), clear(), showInfoWindow() and so on. The opaque names probably no longer resolve, so this file breaks unless it moves with them.

The fix is a straight rename with no change in behaviour. The zoom line and the marker loop keep the same format, and getMarkers() is already named clearly. I read d/c as title/snippet because MainActivityTest pairs d() with the title text and c() with the snippet text. The existing tests already check the same values through the new names. For this printer, a quick manual run that prints the zoom, the marker count and the titles and snippets is enough.